The recipients overlay logs failures through the debug logger's short-form error call, and that logger's method has been renamed, so the overlay no longer fits the logging API. Error reporting when the overlay fails to show or close should keep working under the current name.

The overlay wraps both its close path and its show path in try/catch blocks. On an exception it reports through `debug.e(...)` with a German message and the exception. The logger we use now exposes its error method as `error`, probably as part of a wider move from single-letter names to descriptive ones. That leaves these two call sites pointing at the old name. The fix is a plain rename at each site, keeping the message text and the exception argument as they are. I am not adding a compatibility alias, because that would leave two names for the same thing.

Other callers of the old `e` method across the project still need a look and should be renamed the same way. Otherwise the build breaks once the alias is gone. The behaviour of the catch blocks does not change: the close path still removes `composeView` from its parent and then nulls it inside the try block, and an exception in either step is logged without the steps after it running. A useful test is to force an exception in show or close and check that `error` receives the message and the throwable.